In the refine-results adapter's click handler, the child refinement is held in a variable named `f1`. That name says nothing about what it holds and makes the breadcrumb lookup harder to read. Give it a descriptive name, with no change in behaviour.

In the onClick handler inside RefineResultsDialogFragmentAdapter, the code casts getChild(groupPosition, childPosition) to FeatureRefinements and stores it in `f1`. It then reads getBreadCrumbs().getBreadCrumbElements().get(selectedPosition) from it and passes that element's getRefine() to reloadData. The name `f1` is opaque, and in a nested listener callback a reader has to scroll up to find out what it is. I will rename it to `featureRefinements`, matching its type. This follows the same kind of cleanup in ResultData, where `str` becomes `skuDifferentiators`.

This is purely a rename. The cast, the selectedPosition index and the reloadData call all stay the same, so behaviour does not change. The variable is local to this anonymous callback, so nothing else needs editing, though I should check the name does not shadow a field in the adapter. No new test is needed. Any existing test that clicks a breadcrumb and expects reloadData to get the matching refine value should still pass.